The login screen's dialogs no longer build, because the shared MessageDialog builder has renamed its methods. The disabled-account dialog and the "暂无助播直播内容" notice both need to compile and work as before: the first with no cancel button, the second showing its text as the message body.

In LoginItemFragment, two MessageDialog.Builder chains still call the old builder methods. The disabled-account notice hides its cancel button by passing an empty string to setCancel. The "no assistant live content" notice puts its text in through setContent. The builder's API has apparently been renamed across the project. In other places the same cancel-hiding pattern now goes through setCancelText(""), and the body text through setMessage. I am not keeping shims for the old names in the dialog class; callers follow the new API, as the rest of the code base is doing.

The fix is to switch these two calls to setCancelText("") and setMessage. Everything else stays as it is: the title "提示", setCancelable(false) on the disabled-account dialog, and the listeners. One edge case to check is that an empty cancel text still hides the cancel button under the new name. I should confirm that in MessageDialog. A check should pin down that the disabled-account dialog shows only a confirm button and cannot be dismissed, and that the content notice displays its text as the message.